The home screen fragment compiles but carries a pile of Kotlin noise that makes it harder to read and produces IDE and compiler warnings. Visibility assignments wrap View constants in needless parentheses, the app-install check uses a confusing "elvis to null" comparison, a not-null assertion follows a null check that already guarantees non-null, one observer uses a fully qualified class name while the rest use the import, and a local is named cryptically. Please tidy this up so the code reads cleanly and the warnings disappear, with no change to what the home screen shows or does.

The fragment toggles several views on and off in changeClassAuxiliary, changeClassApkInstall, the bindListLD observer, initChildFragments and the scroll listener. Each of them assigns a View constant wrapped in parentheses, as in (View.VISIBLE). The parentheses do nothing. The IDE flags every one, so the real warnings in the file get lost among them. I'll drop the parentheses everywhere in this file. That only changes how the lines read, and the values assigned stay the same.

The condition that decides whether apkInstall is shown is written as currentBind?.isAppCanInstall ?: null == "1". I had to check how it parses. In Kotlin, elvis binds tighter than equality, so it reads as (isAppCanInstall ?: null) == "1". Falling back to null when the value is already null is a no-op, so the whole thing means currentBind?.isAppCanInstall == "1". When currentBind is null, or the field is null, that comparison is false and the view is GONE, just as it is today. Writing the plain safe-call comparison keeps the same truth table and removes a construct that makes readers stop and wonder about precedence.

In updateRedDot, the code reads MMKVManage.bind_id into a local, returns early if isNullOrBlank() is true, and then calls bindId!!.toInt(). isNullOrBlank carries a contract, so after the early return the compiler already smart-casts the local to non-null and the !! adds nothing. I'll remove it. I'll also rename bidI to bindIdInt so both containsKey calls, on fenceWarn and on watchFriend, say what they are looking up. Passing toInt() a string that isn't numeric would still throw as it does now. I'm not changing that behavior as part of this cleanup.

The watch-friends menu branch calls MMKVManage.reMoveWatchFriend(MMKVManage.bind_id!!.toInt()). Before I drop that !!, I need to look at how bind_id is declared. If it is a non-null Kotlin property or a platform type from Java, the assertion is redundant, and removing it won't change what happens at runtime. If it turns out to be a declared nullable String, the compiler will reject the call without the assertion, and I'll handle it explicitly rather than hide it. The updateRedDot path calls isNullOrBlank on it, which hints it may be nullable or platform-typed, so this really does need checking.

The deleteTipMLD observer is written as androidx.lifecycle.Observer, while bindListLD and the other observers use the imported Observer. The import is already in use elsewhere in the file, so the short name works, and matching the rest of the file is the obvious fix. I won't switch these to the lambda observe overload. That would be a wider change than this cleanup needs, and it's better left for a separate pass.

Several sibling files get the same treatment at the same time: redundant parentheses around a toast string, renamed callback and variable names, an unused import, and getString calls whose results are discarded. None of that changes the edits here. Nothing in this file has a behavioral change that a test would need to pin down. What matters is that the module still compiles and that the home screen behaves as before: the empty state shows emptyBind and hides funcView, the class-ban and app-install flags drive llDisableCard and apkInstall, the fence and watch-friend menu dots reflect the stored maps, and toolBg appears past a scroll of 130. A quick manual pass over those states, plus a clean lint run on the file, is enough to confirm it.